The SDK utility extensions no longer line up with the rest of the project. The crash record, the shared view-model helper and the callback type have moved to other packages. The banner view and the crash-info accessor now expose readable members instead of single-letter ones. As a result, this file no longer builds. Update it to the current locations and names, with no change in behaviour. Banner creation must still configure and load the ad, and crash records must still get the same unique key under the same conditions.

Today `createBannerView` builds a `GnBannerView`, fills its members `b` and `c` with the activity and ad code id, sets `d` to true and calls `a()`. None of those names says what it does, and the banner class now offers descriptive ones. Likewise, `putUniqueKey` gets the process via `g.e().i()` and checks the type name with `crashType.getName()`. The imports still point at `app.crash.CrashRecord`, `app.text.AppViewModel` and `app.token.Callback2`. `AppViewModel` now lives in `app.common`, and the crash record and callback types have moved to `crash.data` and `qa`. Those stale references are why the file fails.

I could keep the old names compiling with import aliases or forwarding members. That would only keep the cryptic names alive, so I'm pointing every reference straight at the new package or member instead.

The process lookup becomes `g.g()`. I assume it returns the same value the old chain did, probably the current process name. That needs a check, because a different string would silently change every unique key.

`crashType.name` is meant to reach the same name getter. `CrashType`'s declaration needs a look first: if it is an enum, `name` could bind to the built-in constant name instead of the custom getter. The key itself still concatenates `crashType` directly, so only the emptiness check depends on this.

Tests should pin down the following:
- The created banner carries the given activity and code id, is enabled, and has begun loading.
- `putUniqueKey` still writes `"android__" + process + "_" + crashTime + "_" + crashType`.
- It still skips the key when the crash time is not greater than zero or the type name is empty.